Videos inside an album have no screen of their own. The per-album grid that lets you select, hide, delete, rename, copy and move items only works with the image store, and it always hides items into the image vault. We want the same screen for the videos of one bucket: it should list videos, hide them into the video vault, keep the video store in sync, and open the viewer on the video list. Separately, copying items to another album currently shows a "moved" message, which misleads users. It should say "copied".

Right now the album screen hardcodes three things that tie it to images. First, every content resolver query, insert and delete uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That covers the bucket query in the loader, the path list query, the album-picker query, and the deletes and inserts done after renaming, moving, copying and locking. Second, LockImage builds both the vault folder and each target file from Utills.exportImageDirectory. Third, both places that start the viewer pass the literal "InnerImageSelectActivity" as the activityname extra. So the screen cannot show videos, and it could not file them correctly even if it did.

I could copy the whole activity into a video version. That would duplicate well over a thousand lines of selection, dialog and file-moving logic, and the two copies would drift apart. I could also pass the store and vault through intent extras, but then every caller has to supply them. I prefer three instance fields on the activity: mediaUri, lockDirectory and viewerName. Each defaults to the current image value, and every hardcoded use switches to the field. A thin subclass then sets the video store, Utills.backupVideoDirectory and its own name in its constructor. Java runs the superclass field initializers first and the subclass constructor body after, so the video values win before onCreate or any query runs. The image screen keeps exactly the values it has today.

The projection and ContentValues keys use MediaStore.Images.Media constants such as DATA, DATE_ADDED and BUCKET_ID. These are shared media column names, and the video store has the same bucket columns, so I can leave those constants alone. The lock code joins lockDirectory straight onto the file name, so the video vault path has to end with a separator, just like the image one. I still need to check that Utills.backupVideoDirectory does. The photo editor only takes images, so the video subclass hides the edit button after the parent's onCreate.

Two small fixes belong here as well. The two AsyncTask launches call execute(null). With varargs, that hands the task a null array and draws an ambiguity warning, so I'll call execute() with no arguments. In the album dialog, the copy branch still shows "Photo/Video moved to", and a comment there already admits it. It should say "copied to", and the move branch keeps its own wording.

Outside this file, the viewer probably branches on the activityname extra to decide which activity's list to show. It will need to recognise the video name and read the inherited sortedImages list from the video subclass. The new activity needs a manifest entry, and whatever opens an album of videos has to launch the subclass instead of the image screen. I still need to check each of these.

Tests should pin the following. The image screen still queries and writes only the image store, hides into the image vault, and sends its old viewer name. The video subclass queries the video store for the bucket, hides into the video vault and removes the source row from the video store. It opens the viewer with its own name and hides the edit button. Copying to another album leaves the source file in place and shows "copied" in the message.